On devices with fractional screen densities, the reported device pixel ratio is wrong. A 2.75 screen reports "2.0", and the status bar height converted to density-independent units comes out skewed. Web content needs the real density to lay out and size elements correctly.

Right now getDensity casts dm.density to int. A 2.75 display therefore reports 2.0 as devicePixelRatio. The same truncated value is used to divide statusBarHeight when statusBarConvertHeight is computed, so that value is too large on fractional densities. On an integer density like 3.0 the example 96 px / 3.0 = 32 holds, but on 2.75 the cut inflates the height. The fix is to return dm.density as the float it already is. Rounding instead would still misreport 2.75 as 3.

Callers that store or use the density probably expected a whole number. I need to check that the density field and any consumer accept a non-integer float. I also need to update the comments that explain the truncation. A test on a 2.75 density should assert that the ratio is 2.75 and that the status bar height equals statusBarHeight divided by 2.75.